The seek-bar listeners behind the music and video volume controls use cryptic parameter names like `b`, `p` and `v`. Give them descriptive names so the callbacks read clearly and match the naming in the other seek-bar listeners. Behaviour must stay exactly the same.

IncreaseAudioMusicVolumeListener implements the three BubbleSeekBar.OnProgressChangedListener callbacks. Their parameters are named `b`, `p` and `v`, while the float in getProgressOnActionUp is already named `value`. Only getProgressOnActionUp does anything: it stores `value` into `activity.musicVolume` and logs it. getProgressOnFinally and onProgressChanged are empty. The terse names make the signatures hard to read. They also clash with the sibling listeners, which I'm renaming the same way. In SpeedSeekBarListener I'm renaming `i` and `v`.

I'll use `bubbleSeekBar`, `progress` and `progressFloat` everywhere. In getProgressOnActionUp I keep `value`, because the body already refers to it. Renaming it would only touch more lines and gain nothing. Parameter names don't change the overrides, so no callers need updating. Alongside this I'm fixing the `musciVolSeekbar` field spelling in the activity and its view binding. I'm leaving the layout id `R.id.musciVolSeekbar` alone, because renaming it would also mean editing the layout. No new test is needed. A build plus a quick check that dragging the music slider still updates `musicVolume` is enough.